The nickname-edit test types " 小明 " and then checks that the trimmed value is stored locally and on the server. If the account already holds that nickname, the checks can pass even when nothing is saved. The test should use a value that shows a real change.

The test first confirms that an empty nickname is rejected with "昵称不能为空" and that the screen stays open. It then types " 小明 " with spaces around it into nick_et, presses nick_bt_sure, waits for "修改成功", and checks that the activity is finishing. Finally it asserts that the trimmed nickname is saved under Constants.USER_NICKNAME and that waitForServerValue sees it for that phone. I suspect "小明" is probably the nickname the test account already has, either from setup or from another test in the class. That still needs a look. If it is, the saved-value and server-value assertions do not prove that the update worked.

The fix is to pick a different name, "小红", and keep the surrounding spaces so trimming is still tested. All three places that use the value must change together: the typed text, the local assertion, and the server wait. The empty-input check and the toast checks stay as they are. After the change, the test confirms that a new, trimmed nickname reaches both local storage and the server.